The HTTP helper's parameter names don't match what callers actually pass. The argument called `tag` on the POST and GET methods is really an auth token. `fileUpload` and `videoUpload` label their inputs `filePath` and `fileName`, but they receive a MIME type and a path. The chunked-upload method's names don't line up with what each position means. This misleads anyone wiring up uploads or authenticated calls. I want the names to say what each value is, consistent with the request builder and the sibling OkHttp helper, with no change in behaviour for existing callers.

Most network methods in SingleHttpUtils take a `tag` string and pass it to RequestUtil. In RequestUtil that slot is named `BaseApiURL`, which is wrong too. The value callers put there is a token. The `authorization` header itself is filled from `UserInfoManager.getInstance().getToken()`, at least in the parts of `createPostRequest` and `createGetRequest` I'm touching. I still need to check whether the passed-in value is read anywhere further down those builders. I'm not changing that wiring here, so I won't claim the passed token takes effect.

The upload methods have the same mismatch. `fileUpload` and `videoUpload` accept `filePath, fileName` and pass them straight into `createFileRequest`, whose first two parameters are `mime, path`. The names were simply wrong about what the values are. `fileChunkUpload` is worse. It takes seven meaningful arguments and passes them to `createChunkFileRequestBody` in an order where the local names (`filePath, fileName, chunkIndex, tag, ... chunks, offSet`) don't describe what the builder expects in those slots. I'm renaming them to `fileMd5, mime, path, chunkNum, chunkIndex, chunkSize`. The forwarding stays position for position, so each builder slot receives exactly the same value as before.

I'm only renaming because this is a naming bug, not a behavioural one. Reordering parameters to a "nicer" signature would silently break every positional caller: they're all Strings, ints and longs, so the compiler wouldn't catch swapped arguments. Java doesn't include parameter names in the signature. Renaming therefore leaves overload resolution and call sites untouched, and no caller needs to change. The same goes for the `sendGet(Map, String, CallBack)` overload. Its parameter was called `xCallBack` even though its type is `CallBack` rather than `XCallBack`, so I'm renaming it to `callBack` and updating its uses inside the anonymous `Callback`. I'm also updating the comments that say "null tag" so they say "null token".

The case to be careful with is `fileChunkUpload`. Before, the `final` parameters were the ones in the `chunkIndex` and `offSet` positions. After the rename, the `final` ones in those same positions are `chunkNum` and `chunkSize`. The name `chunkIndex` then belongs to a different, non-final parameter in the fifth position. If the rest of the method or its anonymous callback still refers to `chunkIndex` or `offSet`, an old `offSet` reference fails to compile. An old `chunkIndex` reference, however, would still compile under effectively-final capture and quietly read a different argument. I need to go through the whole method body and make sure every inner reference points at the renamed parameter that occupies the original position.

OkHttpUtils has the same methods with the same naming problems. It gets matching renames so the two helpers stay in step. RequestUtil's parameters become `passedToken`, and its locals get meaningful names: `a` becomes `token` and `bodys` becomes `urlBuilder` in the GET builder. The rest of `createFileRequest` and the chunk builder need the same local clean-up, but their logic stays as it is.

No test should see a difference, and that is what a test should pin down. For fixed inputs, the built POST and GET requests should carry the same URL, query string (including the trailing-character trim), form fields and `authorization` header as before. For a chunk upload with distinct sentinel values in each argument slot, `createChunkFileRequestBody` should receive each value in the same slot it did before the rename. That check is what would catch a misdirected `chunkIndex` reference.